Across our dialogs, custom views and one activity, almost every view lookup by id ends in a non-null assertion (`!!`). The Kotlin compiler probably flags these as unnecessary, so every build carries a pile of warnings that hide the ones that matter, and the assertions make ordinary lookups look riskier than they are. Drop these redundant assertions wherever they appear, starting with the time-piece selector dialog. Nothing should change for users: picking a time, confirming, cancelling and setting the time grid should all behave exactly as they do today.

In the time-piece selector dialog, `initViews`, `initListeners` and the method that stores `timeGrid` and `duration` each look up a view by id and then assert it with `!!`. That covers the `TimePieceSelectorView`, the end-time, cancel and confirm text views, and the selector again when `sureBtnTextView` is tapped. The same habit appears in the search dialog, the server-down dialog and activity, the score view, the coach filter view and the two-item layout. The assertions add nothing. The compiler probably already treats what the lookup returns as usable without a check, so `!!` only produces "unnecessary non-null assertion" warnings.

I'll delete the `!!` and leave each call otherwise as it is. I'm not switching to safe calls (`?.`). If a layout ever lacked one of these ids, a safe call would quietly skip setting the text or the listener, and the dialog would look fine but do nothing. I would rather it fail loudly. I'm also not caching the views in fields or moving to view binding in this pass. That is a larger refactor and would touch lifecycle timing, for example `setTimeGrid` being called from the setter method. Here a missing view still fails at first use, just without an explicit assertion. The `endTimeTextView` lookup sits inside the `try`/`catch` in `onSelect`, so any failure there is caught as it is today.

This is a mechanical edit repeated in every file that uses the pattern. The whole project needs a sweep so no leftovers remain. To verify, the build should be free of these warnings, and the selector dialog should still work: choosing a slot updates the end time as `startTimestamp + duration` formatted "HH:mm", cancel dismisses, confirm reads `getHourMinute()`, and setting the grid reaches the selector view.